Today the web view injects the JS bridge into every page it finishes loading, whatever site that page comes from. Any page can then call the native handlers, such as finishPage or goWxMiniProgram. Only pages served from the app's own servers (h5Host, nginxHost, httpHost) should get the bridge and be able to reach those handlers. Pages from any other site should get neither.

Right now `BridgeWebViewClient.onPageFinished` calls `webView.injectBridge()` for every URL. `BridgeWebView.dispatch` runs a handler whenever one is registered under the requested name, and it never looks at which page made the call. I want one host check used in both places. Gating injection alone is not enough, because a page that already has the bridge can navigate elsewhere. So `dispatch` should also check `getUrl()` at call time. I'll add a package-level static `isAppPage(String url)` that compares the URL's host, ignoring case, with each of `TkbApplication.h5Host`, `nginxHost` and `httpHost`. The configured values are probably host strings, possibly with a port. Parsing each one as "http://" plus the value lets me compare hosts alone. A null URL, a URL without a host, or an unset config value must simply fail the check rather than throw.

On the test side, Robolectric's `getUrl()` probably reports the last loaded javascript: response URL. After a bridge reply, the existing test would then look like it is on a foreign page, so it should reopen the activity before the later calls. A new test should load a page from another host. It should assert that no bridge script is injected, meaning the last loaded URL stays the page URL. It should also assert that finishPage does not finish the activity.